The project is moving its debug logging off the old `Logger` onto a single newer logger, but the token source class still sends every debug message through the old one. That leaves its output split from the rest of the app's logs and keeps it tied to an entry point we want to retire. Every call in the token loading path should log through the new logger, with the same tag and the same message contents as today. The token loading behaviour must not change at all: same lookup order, same results, same exceptions.

Right now `loadDecryptedToken` logs at several points through `Logger.debug(LOG_TAG, ...)`. It logs on entry, when the settings lookup returns a non-empty token, before falling back to assets, and after the asset key is derived. It also logs after the encrypted asset content is read and once the decrypted value is produced. Each message is built from `XorCipher.decodeToString(...)` results, sometimes with a value appended, such as `assetK` or `encryptedData`. The other files in this migration make the same move. They switch `Logger.d`, `Logger.w` and in one place `Logger.write` over to `Logger2`. They also swap `import unnamed.Logger` for `import unnamed.Logger2` where an import exists. This class is one of the remaining holdouts.

The need is consistency, not a fault in the token logic. Logging that goes through two separate facades is harder to filter and harder to turn off. The old `Logger` can't be removed while callers remain. So the job here is a receiver swap and nothing more.

I'll keep the method name `debug` rather than switching to `d`. Some sibling files use `d`, but apart from one former `Logger.write` call, those callers already used `d` before the move. This file calls `debug`, and I'm assuming `Logger2` exposes a `debug` with the same `(tag, message)` shape. I'll confirm that signature before relying on it. I'm also deliberately leaving every argument untouched. That means the same `LOG_TAG`, the same decoded strings, and the same concatenations, so the only thing that differs is the sink. Changing what gets logged, or its level, would be a separate decision and shouldn't ride along with a mechanical rename. Likewise the control flow stays exactly as it is. That covers the early return of `tokenFromSettings`, the `withContext` block, the `RuntimeException` throws when the context reference is gone or the result is null, and the final `Result.success(token)`.

Beyond the call sites, the file probably needs its `Logger` import replaced with `Logger2`, unless the two share a package. I'll check the import block. I also need to search for any other `Logger` usage in this file outside these hunks, so the old type isn't left half-referenced. Other files in the project are still being migrated too. After this one, a project-wide search for the old `Logger` will show what's left before it can go.

For tests, the meaningful checks are behavioural. With a non-empty settings token, the result is that token and no asset access happens. With an empty settings token, the asset path is taken. When the context has been collected, the failure surfaces as before. If the logger can be replaced in tests, it's also worth asserting that the debug messages now arrive at `Logger2` with `LOG_TAG` and none go to the old `Logger`.